The shopping-cart code and several nearby screens are full of misspelled identifiers: temProductCount next to tempProductCount, orderSumitBtn, the showConfirm parameter messageval, shopNamaView, prodcutCheckBox, cretatTimeView, retrunBackBut, colse_back, getReSzieUrl. They make the code harder to read and search, and they invite mistakes when someone types the name they expect. Correct the spelling of these Java identifiers so they read as the words they mean. The app must behave exactly as it does now: same order totals, same dialogs, same click handling, same layouts.

In CarFragment the misspellings are all local. orderSumitBtn is the submit button found by R.id.order_sumbit and tagged 2. messageval is a parameter of showConfirm that is only passed on to setAlertDialog. temProductCount holds the selected product's quantity. It feeds tempProductCountPrice, the "productCount" entry, and order_count. Renaming these inside their own scopes changes nothing at runtime, as long as every use is renamed together. In the order loop, one missed occurrence would probably not compile, because the old name would no longer be declared. I am keeping the arithmetic untouched, so the "countPrice" and order_count_price values still come out multiplied by 100.

I am leaving the layout resource ids as they are, R.id.order_sumbit and R.id.prodcut_check_box included. Renaming them would mean editing the layout XML as well, and that is a wider change than this cleanup needs. The Java names are what readers trip over. The same consistency rule applies across the other classes. In CarProductGridViewAdapter, shopNameView and productCheckBox need to change in the Holder declaration too. In OrderGridViewAdapter, the field, getter and setter for createTimeView need to change. Some renames reach beyond one class. ImageUtils.getReSzieUrl becomes getResizeUrl, so the method definition and every caller need updating. colse_back becomes close_back, and it is probably defined in a base activity. Any remaining callers of the old names still need a search.

Because nothing should behave differently, the main check is a clean build with no stale references. After that, a test of the cart's order-building path should confirm it is unchanged. It should select items with known number and price and check the product map's productCount, countPrice and dealUnitPrice. It should also check order_count, order_count_price and orderName. A quick manual pass should confirm that the submit button, the back and close buttons, and the list image loading still work.